Fetching Facebook friend IDs breaks for users with no friends. The background fetch throws instead of saving an empty list, and the other friend lookup reports MSG_FRIEND_Failed when it should report success with an empty result. Also, calling getFacebookFriend twice in quick succession can start two fetches, because the "already running" guard only takes effect once the worker has begun. An empty friend list should count as a normal result, and only one fetch should run at a time.

Both friend fetches build a comma-separated string by appending each ID plus a comma, then call fbId.substring(0, fbId.length()-1) to drop the trailing comma. With no friends, fbId is "", and substring(0, -1) throws. In getFacebookFriend that means saveFacebookFriendIds is never called. In the second method, the exception ends in MSG_FRIEND_Failed. I'll trim only when fbId is non-empty. Then an empty list is saved as "" and gets MSG_FRIEND_SUCCEED, and for one or more IDs the output stays the same ("1,2" for ids 1 and 2). I'll also update the comments that describe the throwing behaviour.

For the guard: per its comment, getFriendRunning is set inside the worker, and the field isn't volatile. Two quick calls can both see false before either thread sets it, and the worker's later write isn't guaranteed to be visible to the calling thread. I'll make the field volatile and set it to true on the calling thread just before thread.start(), keeping the clears on success and failure. The check-then-set is still not atomic, but this covers the common case of sequential repeat calls without adding locking. Tests should check three things: an empty friend list saves "" and yields the success message, a non-empty list keeps its exact format, and a second call while a fetch is running doesn't start another thread.